The presenters talk to shared preferences, analytics and the DPP count store through inconsistent APIs: some read preference properties, and analytics events go through differently named calls. Bring this presenter onto the unified preferences, analytics and counter interfaces so it builds and behaves the same.

Today `ContextualDppPresenterImpl.trackEvent` reads `preferencesManager.profileId` as a property and passes it to `analyticsManager.logEvent(screenName, event, profileId, null)`. When the contextual DPP list is built, every key in `filteredDivergences` goes through `repository.markShown(key)` before the view is updated. Other presenters use `sendEvent` or `logEvent` for the same action and read preferences as properties. The analytics, preferences and count-provider collaborators are being consolidated, so each call site has to move to the unified names.

Here I switch to `getProfileID()`, `trackEvent` and `incrementCounter(key)`. I keep the argument order and the trailing null. Per the existing comment, only the keys actually shown are recorded, and they are committed after the view is updated. I don't add wrappers or keep the old names as aliases, because that would leave two APIs alive. The other presenters need the same migration. A test should check that `trackEvent` gets the screen name, event and profile id, and that `incrementCounter` runs once for each shown key.